When the lock reports a stack error during a trip and the rider picks "Return here" on a deposit in the pickup screen, the choice is lost. The navigation screen never learns of it, so the trip keeps its old destination. The deposit the rider chose should become the trip's new destination on the navigation screen, as the rider expects.

MainActivity's onActivityResult only routes REQUEST_LOCATION_SETTINGS to the locationEnabler and REQUEST_USER to the account-deletion reset. Nothing handles the result coming back from PickupActivity. Its pickup, an EntityUI carried under Actions.EXTRA_PICKUP, arrives at the activity and is dropped. The pickup screen is probably launched from the trip flow with a request code that needs to match. I'll declare REQUEST_PICKUP as 111 beside the other request codes and check that the launching call uses the same value. That call still needs a look.

The activity can't easily reach the navigation fragment as an object. Instead I'll put the pickup into the savedStateHandle of the navController's back stack entry for R.id.navigationFragment under the key "pickup". The navigation screen can then observe that key from its own entry, and this is the usual Navigation way to pass a result back to a destination. getBackStackEntry throws if that destination is not on the stack, for example when the trip has already ended, so I'll wrap it in runCatching and do nothing in that case. A missing or mistyped extra, including a cancelled result with null data, also does nothing. The navigation fragment still has to read "pickup" and set it as the trip's destination. A test should check that a chosen deposit ends up as the trip's destination.